The RPC reply classes and Client assign status codes as bare integers such as 0, 4, 7 and 16. A reader cannot tell what a status means without looking up the numbering, and a mistyped number would go unnoticed. The status handling should read by meaning, using the named RPC status codes in every place a status is set or compared. Behaviour and the actual values must stay the same.

RejectedReply sets replyStatus to plain numbers. It starts at 0, becomes 16 on encode, and becomes 4 at the start of decode. Decode then uses 6 for a version mismatch, 7 for an authentication error and 16 for an unknown reject status. AcceptedReply, ReplyBody, RPCMessage and Client do the same, and Client makes control decisions on these numbers. It compares against 7 to decide whether to call auth.refresh() and retry, and against 1 to log the encode error number. Nothing ties those numbers to their meaning except comments. I will replace every literal with the matching RPC constant: RPC_SUCCESS, RPC_CANTENCODEARGS, RPC_CANTDECODERES, RPC_CANTSEND, RPC_CANTRECV, RPC_TIMEDOUT, RPC_VERSMISMATCH, RPC_AUTHERROR, RPC_PROGUNAVAIL, RPC_PROGVERSMISMATCH, RPC_PROCUNAVAIL, RPC_CANTDECODEARGS and RPC_FAILED. That way the producers and the checks in Client refer to the same names.

This only works if each constant holds exactly the number it replaces. I still need to check the RPC definitions, for example that RPC_AUTHERROR is 7 and RPC_FAILED is 16. A single mismatch would quietly break the refresh-and-retry path or change what callers see. I should update all the reply and message classes together rather than leave some literals behind. A test should decode each reject and accept status and check the resulting getStatus() value. It should also check that an authentication rejection still makes Client refresh and retry.